The test for adding, storing and timer-uploading events is unreliable. It builds its own event reporter next to the app's, and the two can overwrite each other's stored event set. The test should use the reporter the app itself runs, so stored events are checked reliably.

Right now addedEventsAreKeptThenTheTimerUploadsAndClearsThem builds a fresh EventReporter with new. It adds two session bodies and asserts that stored() contains both. The application already has its own reporter, though, and it probably persists its event set to the same storage. Two reporters each write their own set over the stored one, so the other one's write can wipe out the test's events, or the test can wipe out the app's install event. The fix is to use EventReporter.getInstance(), so the test's events live alongside whatever the app adds instead of competing with it.

That means the comment about the upload window changes too. Anything sent next to our two events is no longer "the app's own reporter's install event". It is just any event the app adds in the meantime, through the same instance. The assertions should stay tolerant of extra events, checking only that our two bodies are included in the stored and uploaded sets, not that the sets match exactly.